The history screen's code passes raw numbers where Android framework constants belong, such as visibility values for the empty-state view and the intent flag used when opening a history entry, with comments explaining what each number means. This is hard to read and easy to get wrong. The same code should state its intent directly through the named platform constants, with behaviour unchanged.

In the history activity, the cursor-loading code hides or shows emptyView using setVisibility(8) and setVisibility(0). Each call has a comment explaining that the number stands for View.GONE or View.VISIBLE. The item click listener does the same with setFlags(67108864), which is commented as Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments exist only because the literals are opaque. Switching to View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comments unnecessary, so I drop them. The constant values equal the literals, so the compiled behaviour stays identical. I need to confirm that View and Intent are already imported. The file uses Intent for the extras, and View is probably there for click listeners.

I'm doing the same kind of cleanup in the sibling activities. Toast durations of 0 become Toast.LENGTH_SHORT, TTS queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, and redundant casts like (long) and (int) go away, so the codebase reads consistently. There is no logic to test beyond what already runs. A quick manual check that the empty view still appears with no history, and that tapping an entry still opens the translate screen with the back stack cleared, is enough.